The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` all over the place. Several test classes carry their own private copy of an idle helper, and others write the call out inline. I want one shared way to drain the main looper, so the tests read alike and the duplication goes away.

Right now ClientRecordsTest calls `shadowOf(Looper.getMainLooper()).idle()` inline in two places: in `answer`, after clicking a dialog button, and after feeding a console message to the WebView's chrome client. ReservationsTest, ScheduleTest and ClientsTest each define their own private static `idle()` with that same body. TasksTest, StartTest and TrainingPlansTest write the call out inline. `AppTestBase` does the same thing inside `waitFor` and `click`. Every test class extends `AppTestBase`, so the natural place for the helper is a protected static `idle()` there. The base class's own methods can use it too.

Once the base has it, the private copies in subclasses have to go. A private static method with the same signature would try to hide the inherited one with weaker access, which does not compile, so the duplication cannot stay in place. In ClientRecordsTest the `Looper` import becomes unused, so I drop it. The `shadowOf` import probably stays, because other calls still use it. Behaviour shouldn't change, since it is the same call, so the existing tests passing is the check.